A value supplied through the composer's provider mechanism should be visible to groups nested inside the provider, including replace groups, and should stop applying once the provider ends. Readers after the provider must get the local's default again, so scoped values behave like Compose's CompositionLocalProvider.

The test composes inside ComposeView: it opens providers with language.provides("tr"), then a replace group with key 3, reads the local, and closes both. After that it reads the local again outside the provider. The texts must come out as "tr" then "en". The failure is probably in how Composer resolves consume against the current provider scope. One possibility is that a replace group started inside the providers does not inherit the provided map. Another is that endProviders does not restore the outer scope, so the later read still sees "tr". I still need to look at startProviders, endProviders, startReplaceGroup and consume to see which it is.

The fix belongs in the composer's scope handling, so the provider scope nests and unwinds like a stack. Keying the value to individual groups would not give that. Nested replace groups should read the nearest enclosing provider. Once endProviders runs, reads must fall back to the default factory, here the lambda returning "en". The test pins both halves: the value is seen inside a nested group, and nothing leaks after the provider ends. It also checks the order of the texts.